Sending a signal with an explicit sender goes wrong. The sender and receiver reach the signal helper wrapper in reverse, so the signal goes to the wrong process and carries the wrong origin, even though the log reports the receiver's PID. Signals must reach the intended receiver with the right sender.

The method takes the sender first and the receiver second. It logs that it is sending to receiver.getPID(), then calls sendWithSender on the wrapper from SignalHelperWrapperFactory with the receiver first and the sender second. The comment there says the wrapper expects that reversed order. As far as I can tell, the wrapper's sendWithSender also takes the sender first. So the swap in this call is the bug: the signal probably lands at the sender's process, and the receiver appears as its origin. I still need to confirm this against the wrapper's declaration.

I'll fix the call site and leave the wrapper's signature alone, since other callers probably depend on it. Those callers also need a look for the same reversed ordering. I'll replace the misleading comment with one that states the matching order. The log line stays as it is. A test should mock the wrapper and check that sendWithSender gets the sender, then the receiver, then the same signal. It should use distinct sender and receiver objects so that a swap cannot pass unnoticed.